The view-binding classes for several chat screens, including the one that adds members to a chat, call into ButterKnife through short opaque names such as `b_2.a`, `b_2.b` and `a_2`, with an overridden method `a`. These names hide what each call does and do not line up with the readable ButterKnife helpers some bindings already use. The bindings should use ButterKnife's public internal API by its real names, so the code is readable, consistent across screens, and builds against the standard library. Behaviour must stay exactly the same.

At present this binding imports `butterknife.a.a_2` and `butterknife.a.b_2`. It calls `b_2.a` with three arguments to look up `nextBtn`, then `b_2.b` to cast that view to `AppCompatImageView`. It calls `b_2.a` again with four arguments, including a class, for `progress`, `searchUsersRecycler` and `selectedUsersRecycler`. The click listener is an anonymous `a_2` that overrides `a(View)`. From the argument shapes and the message strings, the three-argument `a` finds a required view, `b` casts it, and the four-argument `a` finds a view and checks its type. Because the names are unclear, these are probably the only readings that fit, and I still need to confirm them against the library.

I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The overloads map to `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener overrides `doClick`. I could keep the short names and wrap them, but that would leave two vocabularies in the codebase. The same substitution is needed in ChatDetailsActivity, AllMessagesActivity and AddPictureDialogFragment. NewChatActivity already uses `Utils` and `DebouncingOnClickListener` but still calls `Utils.a` and `Utils.b`, so it needs the same renames. Other binding classes probably need a check for leftover `b_2` or `a_2` references.

Every ID, message string and target class stays as it is, so any missing-view error still names the same field and method. The listener still calls `target.nextOnClick()`, and `nextBtnView` is still stored so unbind can detach the listener. A test should confirm that binding fills in every field with the right type and that clicking `nextBtn` calls `nextOnClick` once. It should also check that a missing required view fails with the expected message.